The welfare goods cell binder no longer builds. The shared item-binder base class, the holder, the price-label widget and the cell's generated layout binding have all been reworked elsewhere in the project. This binder still uses the old holder accessor, the old view-creation signature, the old view IDs and the old price-label parameter names. It needs to compile against the current APIs and show the same thing as before: cover image, name, current and original price, and the sold-out overlay with its purchasable/not-purchasable behaviour.

Right now `convert` reads the layout binding through `holder.binding`. It loads the picture into `goodsImageView` and sets the name. It calls `setGoods` on `priceView` and `tvMoneyOut`, using `priceSize`, `priceColor`, `showDotSymbol` and `decimalSymbolSize`. It shows or hides `ivGone` depending on whether `stock > 0` and `sku_exist == 0`. `onCreateViewBinding` takes only the inflater and parent. None of those names match the reworked base class, holder, layout or widget any more. The sibling binders I'm updating in the same pass use `holder.viewBinding` and a `viewType` argument, so this one has to follow.

I'll keep the logic intact and only re-point it. The holder accessor becomes `viewBinding`, and the extra `viewType` parameter is accepted but unused since this cell has one layout. The views map to `cover`, `priceLabel`, `originalPriceLabel` and `infoLayout`. The original price uses `textSize`, `textColor` and `textTopRatiosSize = 13f`. The widget's new signature has no `showDotSymbol` equivalent, so I drop it. I still need to check whether the new label draws the decimal symbol by default, or whether the original price will now look different. I also need to confirm that `infoLayout` in the regenerated layout really is the sold-out overlay and not some other block.

A test should cover both branches. With positive stock and `sku_exist` of 0, the subtitle is enabled and the overlay is hidden. With zero stock, or any non-zero `sku_exist`, the subtitle is disabled and the overlay is visible. In both cases both price labels receive `price1` and `price2`.